Some callback parameters in the home screen code have names that say nothing. One is `paramT` in the single-card success handler, and others are `po` and `p1` in the category adapter's convert lambda. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

The `onSuccess` override of the `BaseObserver` that handles `getSingleCard` takes its response as `paramT`. It then reads `paramT.data` to fill `singleCardItems` through `SinglePopularCardList.convertedSingleCardData`. The name tells a reader nothing. In the category decorator the convert lambda has the same problem: `po` is the item position and `p1` is the view type checked against `QucickAdpWrapper.typeItem`. I'll call them `response`, `position` and `viewType`. Renaming in place fits better than restructuring the callbacks, because the only goal is readability.

This is a pure rename, so the logic must stay as it is. That includes clearing `requestDisposable` only on success, the null check on `data`, and passing the position into `CategoryClickListener`. Kotlin override parameter names can differ from the superclass, so probably only named-argument call sites could be affected, and that's worth a quick check. No new test is needed. The existing behaviour of loading a single card and handling category clicks should still hold.